After a log out, a lock or a crash-screen retry, the app restarts on the login screen, but data from the earlier login can still answer it. The login should start clean, so that a user who did not ask to be remembered enters the password again and can log back in normally.

DeepLinkRouter.navigate currently checks SessionManager.isUserLoggedIn once and picks the target from that. The target is the dashboard, the onboarding while "Activo" is not "Desactivado", or the login. On the logged-out path nothing clears SessionStore. Whatever an earlier login left in that store therefore survives into the new login screen. The link handlers already reset the store before routing, probably for this reason. The splash restart after a log out, a lock or the crash interceptor's retry goes through navigate and skips that reset.

I will read the logged-in flag into a local, call SessionStore.reset() when the user is not logged in, and then branch on that same local. This avoids asking SessionManager twice. I could reset in every caller, such as the side menu's log out, the lock and the crash screen, but navigate is the one place they all pass through. The crash interceptor needs its own change: it has to end the session and mark the user logged out before it opens the crash screen, so that navigate sees a logged-out user. For tests, a log out from the side menu with "Recordar mis datos" unticked should restart through the splash onto LoginActivity with isUserLoggedIn false. An empty password should stay on the form, and a typed password should reach the dashboard again.